The fragment's handler fields carry meaningless numbered names such as handler41, handler30, handler38 and handler42. These names say nothing about what each handler receives, so code that posts to them is hard to follow. Each handler should have a descriptive name instead.

DelayCheckTask reaches into its fragment's handler41 in two places. One passes it to the "当前网络畅通！" message dialog. The other posts a DelayResultTask after 1000 minus startTime when startTime is not above 1000. The numeric name gives no hint of the handler's role. The same pattern runs across sibling fragments: handler30, handler38 and handler42 are becoming downloadHandler, selfParamsHandler and verManagerHandler. I'll name this one uploadResultHandler to match how the fragment uses it.

This is a pure rename, so behaviour must not change. The delay arithmetic, the startTime threshold and the dialog arguments stay exactly as they are. The field is declared on the fragment, which probably lives in another file, so the declaration and every other reference there, plus any other helper runnables, need updating in step. The compiler will catch any reference I miss. No new test is needed beyond the existing behaviour still building and running the same.